When an interstitial ad is loaded but fails to show, the app gets stuck. Tapping a keybook chapter card does nothing, and the back button on the keybook list does not leave the screen. Users should never be trapped because an ad failed. A failed show should behave like a dismissed ad: the chapter opens, back exits, and the stale ad is not reused.

In KeybookMainActivity, every full-screen callback does its real work, such as starting the chapter activity or finishing on back, only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent overrides just call super. So when ChapterActivity.getInstance().interstitialAd or backPressAd is non-null but cannot be presented, nothing happens and the user is left on the same screen. The comment in ChapterActivity, which says failed shows open nothing, shows this was the known behaviour. The same gap exists in ChapterActivity and PagesActivity. I plan to make each failure callback clear the shared ad reference (interstitialAd or backPressAd on the ChapterActivity instance) and then call onAdDismissedFullScreenContent. That reuses the existing continuation logic instead of copying the navigation code into a second place.

For this keybook test, the SDK stub needs a way to force the next show to fail; the tests call it InterstitialAd.failNextShowForTest. The test writes and serves a downloaded chapter while online and asserts an interstitial is loaded. It then forces a failure, clicks the first card, and checks that "Chp_01" starts. Next, on a fresh list, it forces the back-press ad to fail, clicks btnback1, and asserts the activity finishes.